Screens such as the accounts list, budget editor, budgets list and transaction editor do not refer to their layouts, view ids, strings, menus and arrays through the generated resource class. They go through separate holder classes instead, and those classes are named differently from file to file (Ids, Strings, Menus, Layouts in one place; ViewIds, StringIds, LayoutIds2, ArrayIds in others). This is confusing and can drift out of step with the real resources. Every screen should use the app's generated resources directly and consistently, with no change in behaviour: same layouts, menus, click handling, dialogs and messages.

At the moment the accounts activity looks up every resource through small holder classes. findViewById(Ids.total) fills in the balance total. handleClick compares the clicked id against Ids.info, Ids.newTransaction, Ids.newAccount, Ids.openNew, Ids.openAdd, Ids.search and Ids.reports. handleMenuItem checks Ids.editAccount, Ids.deleteAccount, Ids.showClosed, Ids.picker, Ids.summary, Ids.backup, Ids.restore, Ids.options and Ids.preferences. Strings come from Strings, menus from Menus.accountsActions, accountsOptions and accountsContext, and the content view from Layouts.accounts. The transaction and budgets list screens follow the same idea under different names: ViewIds, StringIds, LayoutIds2 and ArrayIds. That gives us two parallel naming schemes for one set of resources, and each has to be kept in step with the real resource files by hand.

The fix I want is to import the generated class, com.pelvelin.cashdroid.ads.R, in each affected activity and reference R.id, R.string, R.menu, R.layout and R.array directly. I could keep the holder classes and have them forward to R. I am not doing that, because it keeps the extra layer and the inconsistent names, and that layer is the part that causes confusion. Going straight to R also lets the build catch a missing resource.

Most of the mapping is one to one: Ids.x becomes R.id.x and Strings.x becomes R.string.x with the same field name. The menus are the exception. Their R names follow the resource file names rather than the camel-case holder fields, so accountsActions becomes R.menu.accounts_actions, accountsOptions becomes R.menu.accounts_options, and accountsContext becomes R.menu.accounts_context. I need to confirm those menu files exist under exactly those names. Layouts.accounts becomes R.layout.accounts. In the transaction screen, LayoutIds2.transaction becomes R.layout.transaction.

Types need a check. Several calls take an int resource id: Toast.makeText with R.string.notAvailable, menu.setHeaderTitle with R.string.accounts, getText, getString and setTitle. Each of these has an int overload, so behaviour stays the same as long as the holder values were plain resource ids, which they probably were. ValidationException is built from R.string.nameRequired, R.string.amountRequired and R.string.nameExists, so its constructor must accept an int. AlertDialog.Builder.setSingleChoiceItems is handed R.array.budgetPeriods. The id dispatch stays an if/else chain. R values may not be compile-time constants in this build setup, so converting it to a switch could break, and I leave that alone. The comment in BudgetsActivity that ties periodAt to the array order now names R.array.budgetPeriods.

Beyond the four activities here, other screens probably use the same holder classes, and I need to search the project for every remaining reference to Ids, Strings, Menus, Layouts, ViewIds, StringIds, LayoutIds2 and ArrayIds. Once nothing refers to those classes any more, they can be retired. I also need to check whether other build variants expect a different R package, because the import here hard-codes the ads package.

For testing, the main risk is a wrong mapping that still compiles, such as two ids swapped. The accounts screen should inflate its layout and show the total. Each action-bar button and each legacy options menu item should reach its branch: info dialog, new transaction, new account, open new and open add activities, search, reports, picker, summary, backup, restore, options and preferences. The context menu should inflate with the "accounts" header, and the showClosed item should be checked to match Settings.isShowClosed(). Deleting an account should show the confirm dialog with the delete title and the deleteAccountConfirm message. In the budget editor, each validation failure should show its own message.